The ring gauge draws its track and usage arc to fill the whole canvas. When the canvas is not square, the result is an ellipse and not a circle. The gauge should always be a true circle, sized to the smaller side and centred, whatever shape the layout gives it.

Right now `draw` insets by half the stroke width. It then sizes the arc to the full width and height minus one stroke width. That arc size fills the canvas, so any canvas whose width and height differ produces an oval. Both `drawArc` calls get the same `topLeft` and `arcSize`, so the track and the sweep are stretched together. The sweep angle is computed from `used` and `total` before the Canvas and does not depend on the geometry, so it stays correct.

I'll take `size.minDimension` minus the stroke width as the side of a square. I'll centre it by offsetting each axis by half the leftover space. On a square canvas this gives the same inset as before, so existing square uses look unchanged. On a wide or tall canvas the ring now sits in the middle with empty margins, which is what I want. I'd rather not force a square modifier on callers, because any of them could still pass a non-square size.

One edge case needs a check. If the smaller side is thinner than the stroke, `side` goes negative, just as the old size could, so that behaviour is no worse. A test or preview should cover a rectangular modifier and confirm that the ring is round and centred.